The test methods in FacetJobsTest carry ordinal prefixes such as j7_ through j12_ ahead of their descriptive names. These prefixes are noise. They tie each test to a numbering scheme that the names themselves do not explain, and they make the tests awkward to read in reports and to find by behaviour. The prefixes should go, so that each test is named only for the behaviour it checks, like theLiveTabListsTheItemsOfTheLiveSection. No test logic or assertions should change. The purpose is readability and keeping the test suite easy to maintain.

Each test method in this class starts with a prefix like j7_, j8_ and so on up to j12_, followed by a long camel-case sentence that already describes the behaviour under test. Examples are the facets showing as tabs with a drawer menu, the home feed composing a section with its widgets, and a saved article being listed and then removed. The sentence carries all the meaning. The jN_ part is an ordinal whose purpose is unclear from the file. It probably mirrors some external list of user journeys, and it adds nothing a reader can use. It also invites churn: inserting or reordering a journey would mean renumbering names for no functional reason.

I am simply stripping the prefix from each of these methods and leaving the rest of every name as it is, so the descriptive part stays searchable and unchanged. Prepending a different scheme or grouping the tests into nested classes would be heavier and would not fix the underlying issue, which is that the numbers carry no meaning. The method bodies, the helpers start, tab, currentFacet and views, and all the assertions stay untouched. The @Test annotations stay in place, so the tests keep running as before. JUnit's default ordering does not depend on these names for correctness in any way I can see, but it is worth a quick check that the class does not declare a name-based method order that relied on the j prefixes to sequence tests. Only the names of this file's methods change.

Before this is done, I need to search the project for any references to the old names: run configurations, CI filters that select tests by name, or documentation listing j7 through j12. If any exist, they need updating. Tests numbered below j7 may also exist elsewhere with the same prefix style and would be worth renaming for consistency. There is no new behaviour to pin down. The check is that the renamed tests still compile, are discovered and pass unchanged.